When an interstitial ad is shown, for example the one between the home screen and another screen, its paid event is not reported as ad revenue to our analytics. We need that revenue recorded and tagged with which placement earned it, so ad income can be tracked per placement.

In this test, clicking the row after the cooldown shows the loaded InterstitialAdManager.interstitialAd on main, and the test then checks that nothing else starts. Nothing ties the ad's paid callback to analytics, so the revenue is probably lost. The fix is to hook the paid event of the shown interstitial and send an ad_revenue event through the existing analytics sender, carrying the placement name, here interstitial_home_to_other_screen. That way no separate reporting path is needed. The sender probably reads the analytics.url system property, which is what the test relies on, and that still needs confirming.

For the test, I start a local HttpServer on an ephemeral port, point analytics.url at it, and collect request bodies into a queue. After the click, I poll until one body contains ad_revenue, then assert the placement name is in it. I clear the property and stop the server right after, so later assertions in the test and other tests are not affected.